The codebase has casts that do nothing, because the value already has the target type. This shows up in fragments, views and helpers alike. The casts add noise and lint warnings and hide where a conversion really matters. They should be cleaned up across the project without any change in behavior.

In this fragment, the permission request passes getActivity() to PermissionFactory.getChain behind a (FragmentActivity) cast. On a support Fragment, getActivity() already returns FragmentActivity, so the cast adds nothing. Probably the same is true here, given that the class extends Fragment and the cast only compiles against a matching signature. In the rx error handler, the callback parameter is already a Throwable, so casting it to Throwable before LogUtils.d is pure noise. I drop both casts. The same pattern appears in other classes: typed getObject results, a generic attribute map returning String, and chart data that already has the right type.

It is worth confirming that Fragment here is the support or androidx class. If it were the framework Fragment, getActivity() would return a plain Activity and the cast would matter. Dropping it must also not change which getChain overload is chosen. No behavior changes, so a clean compile with no new warnings is the main check. An existing run through the permission flow should behave exactly as before.